Practice asset shown states currently assume the card always carries practice params. That is not always true, and when it is not, showing a multiple choice or simple question practice asset can fail. These states need to expose params as possibly absent, so the rest of the code can handle missing params without crashing.

In MultipleChoiceAssetShownState and SimpleQuestionAssetShownState, assetParams is a getter that reads cardState.practiceParams and is declared non-null. As the comment notes, the value comes from the card state, so every copy with a new cardState brings its params along. The card state's practiceParams is probably becoming nullable in the card state types, or already can be missing in practice. Either way, these getters have to admit that. I widen the return type to ChannelMultipleChoiceAssetParams? and ChannelSimpleQuestionsAssetParams? rather than forcing with !! or falling back to an invented default. A fake default would render a bogus question, and !! would bring the crash back.

Callers that read assetParams still need a look. They must handle null, probably by skipping rendering or answer evaluation until params arrive. isCardAnswerState, isCardQuestionState and copyState keep working as before. A test should build each shown state with a card state that has no params and check that assetParams is null and nothing throws. It should also check that copyState preserves the params when they are present.